Several activities, including the screen for adding an elder cloud box in the construct module, refer to layouts, view ids and drawables by bare integers instead of named resources. Those numbers silently break whenever resources are added, removed or reordered, because the build then assigns different values. A wrong number makes binding throw, routes taps to the wrong branch, or loads the wrong icon, and nothing fails at compile time. Nobody can tell from reading which view a number means. Every one of these references should name its resource, and behaviour should stay exactly the same.

At the moment `AddClickActivity` passes raw integers everywhere a resource is needed. `setContentView` gets 2131427369. Twelve `@Bind` fields each carry a number. `initTitleBar` gets 2131165693 for its icon. The `@OnClick` list holds nine numbers, and the `switch` in `onViewClicked` compares `view.getId()` against five of them. The numbers happen to match the values in the current generated resource table, and that is the only thing that keeps the screen working. The class comment already warns that each bound id must exist in the layout or binding throws. With bare numbers, the compiler cannot check any of this.

The cause is that these constants are frozen copies of values the resource compiler assigns on each build. Adding one drawable or one id can shift the values that follow it. After that, a stale number points at a different resource or at nothing. I want each reference to be the symbolic `R.layout`, `R.id` or `R.drawable` field. Then the compiler rejects a missing resource, and renumbering has no effect. The class lives in `com.calnovia.manage.construct.activity`, so it needs an import of `com.calnovia.manage.R`. The sibling housewarning activities need the same import. `ChooseCardActivity` already uses `R.id.checkbox`, so it probably has `R` in scope already, but I still have to check that.

I could wrap the numbers in local named constants, or look resources up by name at runtime with `getIdentifier`. Local constants only give the same stale numbers a label, and runtime lookup replaces a compile-time failure with a runtime one. Referencing `R` directly is the only option the compiler verifies. It also leaves ButterKnife's annotations and the `switch` untouched, as long as the `R` fields are compile-time constants. That is the main edge case. `switch` cases and annotation values need final constants, and `R` fields are final only in an application module. If this package builds as a library module, the `switch` would have to become an if-chain, so I need to confirm the module type.

The mapping has to be exact. I have to take each number to the name that currently holds that value, not to the name I would guess from the field. Most fit their fields: `tv_add_title`, `tv_village`, `et_door_device_name`, `btn_submit` for `btn_commit`, and `iv_scan`. Some are less obvious. 2131231301, the "choose room" case, is `add_click_click_4`, and the related ids are `add_click_click`, `_2`, `_3` and `_5`. Those names are unclear, but I keep them as the values resolve rather than renaming layout ids. I also keep the `@OnClick` list and the `case` labels consistent, so building, unit, room, submit and scan still land in their branches.

The same work applies across the other activities. `CardWarnManageActivity`, `UseGuideActivity`, `RecentExceptionRecordActivity`, `ChangeDeviceRecordActivity` and `ChooseCardActivity` get the same treatment, including `R.drawable.divider` for the list dividers and `R.drawable.ic_title_back` in the card chooser. 2131165693 resolves to `R.drawable.arrow_back` everywhere it appears. Further files need the same sweep, and I will look for any literal ids left in them.

A test should open `AddClickActivity` and confirm that binding succeeds with all twelve fields non-null. It should check the title text, the village text and the back icon. Tapping building should open `ChooseBuildingActivity`. Tapping unit or room before its prerequisite should show the "请先选择楼栋" or "请先选择单元" toast. Submit with an empty name should hit the first validation. Beyond that, the project compiling at all proves every referenced resource exists.